Presenters call the main-thread helper `withMainContext` through `app.util.UiHelpers`, so the app has two places that look like its general utility home. All callers, including the phone-number-change confirmation presenter, should reach it as `AppUtils.withMainContext` under `app.util`, with no change in what any screen does. That gives callers one home for the helper and keeps every presenter consistent.

In `ConfirmationPhoneNumberChangePresenter`, every view update after the OTP check runs through `UiHelpers.withMainContext`. That covers showing the successful confirmation after `phoneNumberUpdater.updatePhone`, the whole `Result.Failure` block, and the `else` branch for results that are neither success nor failure. Inside the failure block, the fallback for unlisted errors makes a nested `withMainContext` call for `onWrongCode()` before `handleServerError`. The need is about location, not behaviour. The helper should be reached through `AppUtils`, so I switch the import and each call site to that qualifier. The same pattern sits in `CardIssueCostCoroutine`, the ORS `ConfirmationPresenter`, `CheckCodeCoroutine` and `CardBlockUnblockPresenter`, and probably in more files, so every caller moves together.

I could keep `UiHelpers` as a thin forwarder or typealias. That keeps two names for one thing and leaves the inconsistency in place, so I update the callers directly. The nested call in the unlisted-error branch stays nested, and the `?.` versus plain `viewState` access stays as it is, so the order of UI calls does not change. That only holds if `AppUtils.withMainContext` has the same suspend signature and dispatcher as the old helper, which I still need to confirm. For checks, the project must compile with no remaining `UiHelpers` references. Existing presenter tests should still see `showSuccessfulConfirmation`, `onWrongCode` and `onOtpVerificationCompleted` fire on the main dispatcher for each result kind.